The appointment list misbehaves once rows get recycled. Telephone and webinar rows sometimes show a check-in message that belongs to an in-person appointment bound earlier in the same view. The "Today" and "Upcoming" section headers show up only on whichever qualifying row happened to be bound first, so after scrolling back up or rebinding they vanish or land on the wrong row. Tapping a row during a removal animation can also try to open the detail for an invalid position. The list should label rows and headers the same way however it is scrolled, and should ignore taps on rows that are leaving the list.

In onBindViewHolder, the in-person case calls setCheckinStatus with the row's message text view, but the "T" and "W" cases only change the type icon. Because view holders are reused, a holder that last showed an in-person row keeps its message visible when it is rebound to a telephone or webinar row. The fix is to hide the message text explicitly in both of those branches. Any other appointment types that skip setCheckinStatus probably need the same treatment, so they still need a look.

The header logic is worse. todayHeaderShown and upcomingHeaderShown are fields on the adapter and nothing resets them. Once the first qualifying row is bound, no later bind can show a header, including a rebind of that same row after it scrolls off and back. Binding order then decides the headers, not list order. Resetting the flags on notifyDataSetChanged would not help, because a single rebind still depends on history. I plan to recompute both flags at the start of each bind, scanning rows 0 to i−1 with DateUtils.compareTwoDates. The existing checks then mean that a header appears on a row only if no earlier row qualified, which depends only on position. The scan costs O(i) per bind, which is acceptable for a list of appointments. Precomputing the header indices whenever the data changes would be the cleaner next step. The existing rule stays as it is: "Upcoming" needs todayHeaderShown, and an earlier non-today row sets upcomingHeaderShown. So a list that does not start with today's appointments gets no Upcoming header. The comment above the logic should describe the new behaviour.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed. That value would go straight into openAppointmentDetail and index appointments. An early return covers it. Tests should check three things: a recycled holder bound to a telephone row has its message hidden, headers stay on the same rows after binding out of order and then rebinding, and a click with no position does nothing.